The connection speed test reads the whole downloaded test payload on whatever thread calls it, which can be the main thread. On slow links the UI can stall, or Android can refuse network work on the main thread. The measurement needs to run off the UI thread while still giving the same speed result.

In ConnectionDiagnostics, downloadAndMeasure wraps the request in withTimeoutOrNull, records System.nanoTime, and calls ApiClient.getApi(serverUrl).speedTest(token, sizeKb).bytes().size. The comment I plan to add assumes speedTest is marked @Streaming, which I still need to confirm. If it is, the suspend call only returns the headers and the body. The actual download then happens inside bytes(), which blocks and runs on the caller's dispatcher. Callers such as MultiviewViewModel probably run in a main-bound scope, so that read ends up on the UI thread.

I plan to wrap only the request and the read in withContext(Dispatchers.IO) and keep the timing and the throughput math around it. That way the elapsed time still covers the transfer. I will not switch the whole function to IO, because the timeout and the result do not need it. The cancellation point is the edge case. withTimeoutOrNull stays the outer scope, but a blocking bytes() call only reacts to cancellation once it returns or its socket fails. So a slow transfer can run longer than timeoutMs. A test should check that the speed is computed from the full byte count and that a call from the main thread still works.